The camera permission helper for file uploads still fetches its host through the fragment's custom getHostActivity() accessor and types it as HostActivity. Across the codebase, fragments are moving off that wrapper and onto the standard AndroidX fragment-to-activity relationship. This helper needs to follow so it no longer depends on the old host type. That matters because it lets the wrapper eventually go away. The permission flow must behave exactly as it does now.

Right now requestCameraPermission stores fragment.getHostActivity() in a HostActivity local and casts it to Context for PermissionUtils.hasAll. It then calls getHostActivity() again for hasAny. If hasAll passes it launches the chooser with true. If only hasAny passes it hands a PermissionRetry to dismissChooser. Otherwise it requests the permissions with request code 0. handlePermissionResult also calls getHostActivity() for targetSdk, hasAll and hasAny. The only thing wrong is the dependency on the HostActivity type and its accessor. The logic is fine, and other fragments such as BiometricConfirmFragment, Dialog and ProductsFragment are making the same move.

I'll switch each call to fragment.getActivity() and type the local as FragmentActivity, importing it from androidx.fragment.app. I won't keep a bridging getHostActivity() that forwards to getActivity(), because that would keep the old name alive. Everything else stays as it is: the Context cast, request code 0, the targetSdk >= 23 check, and both launchChooser(false) branches. getActivity() can return null when the fragment is detached, and the old accessor probably could too. So I'm not adding null checks, but I need to confirm that PermissionUtils accepts a FragmentActivity or a plain Context for hasAny and targetSdk. A test should cover the three outcomes of requestCameraPermission and the granted and denied paths of handlePermissionResult with a real FragmentActivity host.